In the chat screen's location message, the map-picker test only covers the Baidu choice. It never checks what happens when the user picks 高德 (Gaode) and that map app is not installed. That path should show a tip offering to download 高德地图, beginning "还未安装高德地图", and the test should assert this so a regression in the fallback is caught.

Today the ChatTest flow taps location_layout on the map screen, then picks baidu_map_text in the MapSelectTipDialogFragment, and asserts that the next started activity has a baidumap://map/direction URI. The other option in that dialog, gaode_map_text, is never exercised. Under Robolectric the Gaode package is probably not installed, so tapping it should not start an activity. It should show the app's generic tip dialog instead. I want to pin that user-visible fallback down, not only the happy path.

I reopen the picker the same way, since the Baidu tap probably dismisses it. Then I tap gaode_map_text and look up AppTipDialogFragment by its class name as the fragment tag, matching how the dialog is found elsewhere. I check its texts with AppHost.texts for one starting with "还未安装高德地图". A prefix check keeps the assertion robust to the rest of the wording. This only needs the AppTipDialogFragment import. If the lookup returns null, the tip is probably shown under a different tag, and the screen's code needs a look.